The view IDs behind the new/edit contract-body screen mix naming styles. Some are camelCase or run words together differently, such as barCommon, ll_companyTypeCheckAfter, vSp_companyName and vSp_license. The layouts are moving to one lowercase, underscore-separated ID style across the module. This screen must keep compiling and binding every field to the right view after the layout IDs change. The fields cover the company and individual forms, the WeChat number inputs, the company-type section and the spacer views. A mismatch breaks the build or leaves the form unable to open.

This activity binds its views with ButterKnife through R2.id constants, one @BindView per field. R2 is generated from the IDs declared in the layouts. Once the layout XML uses the new snake_case IDs, references such as R2.id.barCommon, R2.id.vSp_license or R2.id.ll_companyTypeCheckAfter no longer exist and the module fails to compile. So I only need to point each annotation at the renamed ID. The Java field names (barCommon, vSpLicense, llCompanyTypeCheckAfter and the rest) stay as they are, so nothing else in the class that uses them has to change.

Not every rename is a plain camelCase-to-underscore conversion, so I can't apply one mechanical rule. The WeChat inputs become et_contract_body_wechatno and et_contract_body_wechatno_person, not "we_chat_no". The individual's name field changes word order, from et_contract_body_name_person to et_contract_body_person_name, which breaks the "_person" suffix pattern its sibling IDs use. I still need to check each new name against what the layout actually declares. A near-miss that happens to match some other ID would compile but bind the wrong view.

Beyond the annotations, I still need to look for anything else in this file or the presenter that compares against the old IDs. That includes @OnClick handlers, switch statements on view IDs and findViewById calls. Other layouts may share these IDs too. Sibling activities in the module are getting the same treatment, such as refresh_layout, v_sp and the refund-status IDs, so this edit belongs to a module-wide pass. To verify, the module must compile. Then the screen must open without ButterKnife's required-view exception, in both the company and the individual modes. Both WeChat fields, the company-type block and the two spacer views should show and hide as before.